The remote-dispatch entry point on the writer that forwards a stored payload to a listener is still named `dispatch`. The interface it implements now calls this single-argument callback `accept`, so the names need to line up again. Behaviour must stay exactly the same.

Today `dispatch(Object listener)` is marked `@Override` for `RemoteDispatcher`. It casts the shared `state` field to `RemotePayload` and the listener to `PayloadListener`, then calls `onPayload`. Any `RemoteException` from that call goes to the caller. The method is probably being renamed in the interface itself, as other classes' single-argument callbacks move to `accept(Object)`, and then `@Override` here stops compiling. I could keep `dispatch` and add an `accept` that delegates to it. That would leave two public names for one operation, which the interface no longer asks for, so I rename the method and leave its body alone.

The class comment and the constructor comment both name `dispatch` as the method that casts to `RemotePayload`, so both must say `accept`. Any code that still calls `dispatch` on this class or through `RemoteDispatcher` needs a look and an update.

A test should build the writer with a `RemotePayload` and call `accept` with a `PayloadListener`. It should check three things:
- the listener receives that same payload;
- a `byte[]` state still throws `ClassCastException`;
- a `RemoteException` from `onPayload` still reaches the caller.